Selecting an item can crash the app when its agent has no host. If the item carries a select callback or a jump URL, the click path uses the host without checking it. Selection should instead skip the host-dependent steps quietly. Tracking still runs.

In the click handling inside PMViewUtils, the order is tracking first, then the controller callback, then the jump. When didSelectCallback is non-empty, the code calls PMUtils.getHostByAgent(object).callControllerMethod directly. When jumpUrl is non-empty, it builds an ACTION_VIEW intent and starts it from the host's context. Neither step checks whether getHostByAgent returns null. That can probably happen when the agent has been detached or was never bound, and a tap at that moment throws a NullPointerException. I plan to add a null check on the host to each of the two conditions. Wrapping the whole block would also skip tracking, which doesn't need the host and should keep firing.

Caching the host in a local would save a second lookup. Calling getHostByAgent inline keeps the edit small, though, and the lookup is probably cheap, so I'll call it inline. Tests should cover a null host with both a callback and a jumpUrl set: no exception, tracking still runs, and no intent is started. They should also confirm that a non-null host still gets both the callback and the jump.